Argument null checks across the quiz adapters and dialogs rely on the Preconditions helper. These call sites are to move to the project's preferred null-check utility, so that constructors like MultiChoiceAnswerAdapter validate their topic argument the same way the rest of the code does.

Right now MultiChoiceAnswerAdapter's constructor stores the view type and then calls Preconditions.checkNotNull on the RBSingleTopicMultiChoice topic with the message "wrong arg!" before assigning it and resetting showAnswer and selectability. I want the same guard through NullChecks.requireNonNull. The message and the order stay as they are, so a null topic is still rejected before anything reads it. The Preconditions import goes away and the NullChecks import takes its place. Keeping the rest of the constructor untouched keeps this a pure swap.

The same swap is needed in SingleChoiceAnswerAdapter, PaperResultPanel, QuizFeedBackDialogFragment, ReadAnswerAdapter, DragAnswerAdapter, RemoteAudioPlayer and QuizFragmentContent. Once those are done, no imports of Preconditions should remain. I still need to check that NullChecks.requireNonNull throws the same exception type as the old check. A test should build the adapter with a null topic and assert that it throws with "wrong arg!". It should also confirm that a valid topic leaves the adapter selectable with answers hidden.